The observer that drives the mine screen, the report upload flow, the week-change and daily-tip screens and the password screen loads avatars and shows or hides loading dialogs by calling the app's crypto/config helper, which only forwards those calls on. That makes UI code look as if it depends on encryption, and it keeps the helper cluttered with UI members. This observer should call the image loader and the loading dialog directly, and take its date utility and activity-group map from their current homes. What each screen shows and does must not change.

Right now this observer reaches UI behaviour through CryptoUtils in app.prefs. The avatar on the mine screen goes through CryptoUtils.loadImage with the base context, the avatar URL, ivAvatar, the cjda_icon_tx_bg_72 placeholder and 16. The week-change and daily-tip branches call CryptoUtils.showLoading or dismissLoading depending on the Boolean they receive. The password branch dismisses on FailedState, shows on LoadingState and dismisses on SuccessState before it checks groupOldPassword. When a report upload finishes, it removes the "GROUP_UPLOAD" entry from ActivityGroups.groups and finishes every activity in that set. DateUtil comes from a date package.

The helper's own code shows that these members carry nothing of their own. showLoading forwards to LoadingDialog.showIfNotAdded, dismissLoading forwards to LoadingDialog.dismissSafely, and loadImage forwards to image.ImageLoader.load. So the dependency on a crypto class is only a detour, and it hides what the observer really does. The neighbouring observers are moving the same way. StateObserver swaps its CryptoUtils import for image.ImageLoader, and SearchStateObserver drops CryptoUtils altogether. This file should match them.

I could leave the observer on the forwarding members, since they work. But then every UI caller keeps those members alive in a class that should hold only key and config work, and the call sites still mislead readers. Calling LoadingDialog.showIfNotAdded and dismissSafely directly gives the same behaviour with no middle step. For the avatar I switch to ImageLoader.loadImage with the same arguments. The forwarder calls ImageLoader.load, not loadImage, so I still need to check that loadImage exists with this signature and treats the placeholder and the 16 the same way. If it does not, I should call load. The LoadingDialog references also need an import for com.evnotra.tfyy.ui.base.LoadingDialog if the file does not already have one. DateUtil moves to util.DateUtil, which is where StateObserver already imports it from.

The riskier part is the upload group. I am swapping ActivityGroups.groups for GroupRegistry.activityGroups. This only keeps working if the upload-flow activities register themselves in that same map under "GROUP_UPLOAD". If they still write to the old map, remove returns null, the code falls back to EmptySet, and nothing gets finished. It would not crash; it would just leave the upload screens stacked up. I need to check every place that adds to the group before I trust this. The null fallback itself stays as it is, so a finish with no registered group is still harmless.

The state handling in each branch stays the same. The Boolean still picks show or dismiss, and the password branch still dismisses on both failure and success. The only change is the receiver of the dialog calls. Because showIfNotAdded and dismissSafely are exactly what the old calls reached, double shows and dismissing a dialog that is not attached should behave as before.

Tests should pin down four things. When true is emitted to the week-change or daily-tip observer, the dialog gets added once, and repeated emissions do not add it again; false dismisses it. In the password branch, FailedState and SuccessState both leave the dialog dismissed and LoadingState shows it. After a successful upload, every activity registered under "GROUP_UPLOAD" is finished and the entry is removed from the map. Finally, the avatar request uses the same placeholder and the same 16 as before.